Call sites that create links pass bare integers such as 0 or 1 as the link type. These are hard to read and easy to get wrong. Every place that links planets or builds a link should state the link kind by name, and behaviour must not change.

Right now SaSpawnAltar spawns an altar next to its parent planet and calls Planet.linkPlanets(planet, parentPlanet, 0). The 0 means the normal link type, but nothing at the call site says so. The same bare literal appears across the code base: scripted actions, MinePlanet, Level helpers, PlanetsManager.linkPlanetToClosestParent, QuickPlatformManager's buildLink, debug code and tests. Level2 also passes 1 for a fast link. I'll replace these with the named constants on Link, TYPE_NORMAL and TYPE_FAST, and add the Link import wherever it's missing. I'm not adding a new overload or enum, because the constants are the least invasive fix and keep the int signature.

The main risk is a constant whose value doesn't match the old literal. TYPE_NORMAL has to be 0 and TYPE_FAST has to be 1, or link behaviour silently changes, so I need to check Link. Existing tests, such as the editor tests that link two planets, should still pass unchanged. A useful extra check is that the spawned altar's link reports the normal type.